On a low screen, the customer support dialog pushes its Contact Us button below the fold, so the player has to scroll to reach it. The button should show whole as soon as the dialog opens. The support message should still fit on its one line.

SupportContent puts everything in a Column with verticalScroll. The CommonBox body there fills the width at a 16:9 ratio, and the Contact Us button sits under it. On a short window the body takes its full width-derived height and the button falls off the bottom, reachable only by scrolling. I want the body to give way instead. I drop the scroll and give the CommonBox weight(1f, fill = false) so it gets only the height the button leaves. Then I use aspectRatio(0.9f, matchHeightConstraintsFirst = true) so its width follows that height.

I pick 0.9 because the one-line message is about 0.6 of the box's width long, so the box has to be a little taller than wide for the line not to overflow. Keeping the fillMaxWidth 16:9 box with weight alone would squash it and break that. The button is still drawn only when contact is non-empty.

The test should check that Contact Us is shown whole on open and that the "Need help?..." text layout does not overflow its width.